The services-discovered handling compares the GATT status to a bare 0, and a comment has to explain that 0 means success. The check should read plainly as "discovery succeeded" by using the platform's named success value. Behaviour must not change. The explanatory comments in both places should match the new wording.

Right now ServicesDiscoveredTask.run checks status == 0 and carries a comment saying status 0 is GATT_SUCCESS. When the check passes, it logs the device address, calls ConnectService.handleServices with the discovered services, and logs ACTION_GATT_SERVICES_DISCOVERED. GattCallback.onServicesDiscovered posts the task to service.handler with the raw status, and its comment also says the task acts only when the status is 0. The magic number is the only problem. It hides intent and forces the comments to explain it.

I'll compare against BluetoothGatt.GATT_SUCCESS. It is the Android constant for this status and its value is 0, so nothing changes at runtime. I considered defining a local constant, but that would just duplicate the framework's own. The class probably needs an import of android.bluetooth.BluetoothGatt unless it already has one, and I should check that. The comment drops the "0 is success" explanation but keeps the ordering note. I also need to update GattCallback's comment. A test should confirm that a success status still triggers handleServices and that any non-zero status still does nothing.